The nutrition plan summary fails to load entirely when a plan's "nutritionplan_weeks" array is present but empty: the error aborts the whole response handling. Such plans should still show their summary, with the weeks part simply left out.

In the presenter that builds nutritionPlanSummaryBeans, the code checks that "nutritionplan_weeks" exists and that optJSONArray returns a non-null array. It then calls getJSONObject(0) on that array. An empty array passes both checks, so getJSONObject(0) throws JSONException. That aborts the rest of the parsing, including the beans already collected. The existing comment admits this.

The narrowest fix is to add a length() > 0 condition to the same guard, so an empty array is skipped just like a missing one. firstWeekID then keeps whatever value it had before. I still need to check that the code reading it copes with that. I prefer this to wrapping the block in its own try/catch, because an empty list is an expected case, not an error. It is still true that only element 0 is read. I'll update the comment to say so. A test should feed a plan with an empty weeks array and confirm the summary beans are still produced without an exception.